The step challenge test that leaves the challenge from the reopened pedometer page is flaky. Sometimes the user ends up opted back into the challenge after tapping leave. The test should reliably check that leaving sticks. It should not race the page's own step sync.

Right now the test taps the profile's joined-days detail and waits only until the shown fragment is a PedometerFragment and leave_challenge_button exists. Then it scrolls to the button and taps it. When that page reopens it syncs the steps again. If the tap lands before that sync's reply comes back, the reply arrives after the leave and opts her back in. So what follows sometimes sees her still joined. The button being there does not mean the page has settled.

I'll add one more condition to the same waitFor: the page's view must also show the synced step total, "3,000", which I find with findText. That way I wait on the state the sync produces, not on a fixed delay, the same approach I'm taking in the other flaky tests. I'll add a comment saying why. The scroll, the tap and the later assertions stay as they are.